The device's current position is kept in two static fields on MyApplication named userName and sessionToken. userName actually holds the longitude and sessionToken the latitude. Every nearby-enterprise and nearby-building query reads them under those misleading names, so the code is easy to misread and easy to misuse as credentials. The position should be stored and read under names that say what it is.

When a fix succeeds, LocationService2 writes the latitude into MyApplication.sessionToken and the longitude into MyApplication.userName. In this activity, findEnterprises, listEnterprisesXY and listBuildingsXY all pass userName, then sessionToken, as their first two arguments, so the order is longitude first and latitude second. The same pattern repeats across the app: nearby water, nearby users, nearby buildings, push-driven navigation, and the comments in LocationService. The naming is the whole problem. The values are correct, but anyone reading the calls would take them for login credentials. Credentials are actually passed separately through UserSession.getSessionId() and getSessionPwd().

I'm renaming the fields to longitude and latitude, not adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart. The rename has to reach every writer and reader in one go, or the build breaks. I also need to check whether anything else still reads userName or sessionToken for a different purpose. The argument order must not change, longitude first and latitude second, or every server query silently swaps the coordinates. A test should pin that order for these calls, and should check that a successful fix fills both fields.